When WeChat Pay is entered for an order or a wallet top-up, the request that fetches the TenPay access data and token goes out with raw parameters and no auth info. Other server calls carry auth. This request should carry it too, so the backend can accept it and the payment can go ahead.

In WXPayEntryActivity the request is built with CustomRequest. Its path is "/TenPay/GetAccessDataAndToken" when mIsOrder is set, otherwise "/TenPay/GetPocketAccessDataAndToken". The params map goes in untouched, including "ordertype" set to "1" on one branch. This is probably the missing step: other requests likely pass their params through AuthUtil.convertAuth before sending. So I want to wrap params with AuthUtil.convertAuth at the one place the request is built. That covers both the order path and the pocket path, with no edits in each branch. The import goes in next to the other util imports. Adding auth inside CustomRequest itself would change every caller, and whether any of them already convert their params would need a look first.

A test should start this activity through the order flow and the wallet charge flow. It should check that the stub server receives the converted, authenticated params on each TenPay path, with ordertype still present when set.